The code around the main screen is hard to read because local names do not match what they hold. Fragment variables carry stray numeric suffixes, bundles are named with arbitrary digits, and in the day/night dialog the two TextViews are named after fonts even though they are the night and day choices. A comment has to explain that mismatch. This makes the navigation and theme code easy to misread and risky to edit. The wanted outcome is descriptive local names and a shorter, accurate comment, with every screen, dialog and store link working exactly as it does now.

Several MainActivity methods build a Bundle, create a fragment, set its arguments and replace R.id.frame. In the frag_id branches of the intent handling and in the fallback that opens MainCategoryFragment, the new fragment is held in a local called fragment2, whether it is a MainCategoryFragment, McqFragment or CategoryFragment. There is no first fragment, so the suffix only suggests a relationship that does not exist. The nav_rate branch parses the market URI into uri1. The nav_bookmark and nav_result branches name their bundles bundle3 and bundle34. None of these numbers mean anything.

The theme_alert dialog is the most misleading spot. It looks up R.id.night and R.id.day but stores them in TextViews named font1 and font2. This activity also uses the strings "font1" and "font2" as real font settings, so a reader could think this dialog changes the font. The Javadoc currently has to say that font1 holds the night view and font2 the day view. I will rename the views to night and day. That part of the comment then adds nothing, so I will drop it. I will keep the sentence that these intents carry no "color" extra, because it still describes what happens after the restart.

I am only renaming; I am not restructuring. The frag_id branches repeat the same bundle-fragment-replace sequence, and a shared helper could remove that. But the branches differ: some add to the back stack, some set frag_counter, and some build different bundle keys. Merging them would change more than the naming problem requires and would make this edit harder to review. Plain names like fragment, bundle and uri make each branch read the same way without touching what it does.

The main risk in a rename is a name clash. Each frag_id branch already declares its own Bundle bundle inside its block, so adding a local named fragment alongside it is fine. The branches are sibling else-if blocks, so one fragment per block does not collide with another. I still need to check that no field or outer local called fragment, bundle or uri is in scope in these methods. If one were shadowed, the code would still compile but could read the wrong value. The nav_bookmark and nav_result branches are also separate blocks, so each can have its own bundle. In theme_alert, I need to check whether the anonymous click listeners refer to font1 or font2. Any such reference must be renamed too. I also need to make sure night and day do not shadow an existing field.

Other files get the same kind of cleanup, and I should change them together so the project stays consistent. ContentFragment uses fragment3 and a parameter s in savenShare, which should be named for the app it checks. SlideshowDialogFragment holds questions in a field called images. DBAdapter still uses "cart" in a table constant and in comments. Its reset methods are named after carts even though they clear categories, sub-category content and sub-category MCQs. The callers of those reset methods, including DatabaseTest, need to use the new names. I will search the project for any remaining callers.

There is no new behavior to test. The tests should show that nothing changed. Each frag_id value should still put the same fragment type with the same arguments in R.id.frame, and only "2" should add a back stack entry. The bookmark and result menu items should still pass the font through. The night and day views should still trigger their own theme restart. The existing database test, once updated to the renamed reset methods, should still expect one row cleared from each table and empty lists afterwards.